The app's Robolectric tests have to know React Native bridge types to read what a native module call returns. A list result arrives as a ReadableArray that needs `toArrayList()`, and a map needs `toHashMap()`. Tests that need a particular module loop over every registered module and check `instanceof`. This makes simple checks, such as supported locales or emitting a `ping` event, long and coupled to bridge details. Call results should be plain Java lists and maps. Registered modules should be reachable in their fixed registration order. Then each assertion reads as one direct statement about behaviour.

Today AppTest casts the results of `getSupportedLocales` and `getSupportedTimezones` to ReadableArray and unwraps them with `toArrayList()` before calling `contains`. It builds the module-name list by hand, using `forEach` over `Launch.reactContext().getNativeModules()` into an ArrayList. To emit an event, it walks every module and casts the one that is an `instanceof RNTaldaVel`. ReplicationTest and DatabaseTest carry the same kind of unwrapping. DatabaseTest's `column` helper even accepts either a ReadableArray or a List. So the tests are adapting to bridge types the harness passes through, not testing module behaviour.

The harness side is probably changing too, so that `Launch.call` results come back as ordinary `List` and `Map` values and the module collection can be streamed. That still needs a look where it is implemented. With that in place, AppTest can cast results to `List<?>` and check `contains` directly. The ReadableArray import goes. ReadableMap stays for now, probably because other parts of the file still use it.

For picking a module, I could keep the `instanceof` search. But the first test already asserts the exact registration order: RNTaldaVel, RNCouchDatabase, SecureKeystore. Given that guarantee, taking the first module from the iterator as RNTaldaVel is direct and honest. ReplicationTest can likewise take the second entry as RNCouchDatabase. The risk is that a reordering would surface as a ClassCastException rather than a clear failure. Because the order assertion in the first test also fails and names the mismatch, I accept that trade. For the order check, I stream the module names, collect them to a list, and compare its string form against the expected bracketed listing, in place of the hand-built list.

The tests should pin down three things. The registration order is exactly those three names. The locale and timezone results are plain lists containing "en-US" and "America/New_York". Emitting `ping` with `data` through RNTaldaVel leaves that pair as the last JavaScript call recorded. The other module tests should keep their expectations unchanged while comparing plain maps and lists directly.